The link-conversion screen is hard to follow because its local names say nothing useful. The text typed into the link field is held in a variable called `contentst`, and the view inflated for the clipboard dialog is called `viewing`. The URL check also carries a dead branch that sets a flag to the value it already holds. We want this screen to read clearly, with names that say what each thing is and without the no-op branch. Behaviour must not change: the same links are accepted, prefixed and passed on, and the dialog works as before.

Right now the click handler on `nextstep` reads the edit text into `contentst`. If the text is non-empty and has no "http" in it, the handler prepends "http://". It then checks the text with `isHttpUrl` and, if that passes, logs it, puts it in the intent under "url" and starts `LinkReleaseArticleActivity`. The dialog view inflated from `dialog_link` is held in `viewing`. It provides `textlink` and the `gotos` and `cancel` click targets, and it is handed to the `AlertDialog.Builder`. Neither name says what it holds. In `isHttpUrl`, after `isurl = mat.matches()`, there is an `if (isurl) { isurl = true; }` block that cannot change anything.

I'll rename `contentst` to `link` and `viewing` to `dialogView`. `dialogView` is the name I'm also using for the dialog views in `SetreptileActivity`, so the two screens read the same way. I'll delete the redundant block and keep the `matches()` result as the return value. I could also tidy the regex handling or make `isurl` a local variable, but that goes past a pure rename and risks changing behaviour, so I'll leave it alone. The "http" `contains` check stays exactly as it is, even though it is loose. Changing it would change which inputs get prefixed, and that is not this task.

The rename is purely local, but every use has to move together. For `link` that means the null/empty check, the prefixing, the `isHttpUrl` call, the log line and `putExtra`. For `dialogView` it means the `findViewById` calls for `textlink`, `gotos` and `cancel`, and `setView`. The intent extra key "url" and the layout ids stay the same, so the release screen and the layouts need no changes. A missed reference would simply fail to compile, so that part checks itself.

A test should pin down that behaviour is unchanged. `isHttpUrl` should return the same results for sample inputs: a plain domain after prefixing, an address already starting with http, and text that is not a URL. The intent started from a valid input should carry the prefixed string under "url". Empty input should still start nothing.